The trouble-code screen tracks its first-list-read state with a field named isPaused, set through a method called requestStop. The name suggests pause/stop, but the flag actually means "a trouble-code list has been read since the screen started." It should be renamed and documented so its meaning is clear.

In the refresh thread's loop, each successful readTroubleCodeList checks trouble.isPaused. If it is false, the thread calls TroubleInfo.requestStop, which only sets the flag to true, and then sends message 4 to the handler, probably to close the waiting dialog. onStart resets the flag to false. CancelListener finishes the activity only while the flag is false. Nothing pauses or stops. The flag records whether the first list has arrived, and the current names mislead anyone reading the cancel logic or the thread.

This is a rename with no change in behaviour. I'll rename the field to listReady and requestStop to markListReady, and add a doc comment on the field explaining both of its roles. The references in the thread, onStart and CancelListener all have to move together, and the CancelListener Javadoc needs rewording. I also need to check whether anything else reads isPaused. A test should confirm that message 4 is still sent once per start, and that cancelling finishes the screen only before the first read.